The AdHelper class still imports and reads the old LogUtil class for its debug flag. The rest of the app is moving to the renamed LogUtils from com.lb.library. This file needs to follow so it compiles against the updated library, and ad test mode should still follow the debug setting.

AdHelper imports com.lb.library.LogUtil. After registering the ad unit names with AdManager, it checks LogUtil.debug and calls enableTestMode when the flag is set. The library now exposes LogUtils, with a lowercase debug field. MyApplication.onCreate assigns LogUtils.debug = false and passes that value to ApplicationHolder. If AdHelper keeps pointing at LogUtil, it probably either stops compiling or reads a flag that nothing sets any more. Either way, test mode would drift away from the app's real debug setting.

The fix is a plain rename of the import and the field reference. The registerAds calls and their branches stay as they are. The lowercase debug field is the right one to read, because NativeAdHolder is moving off LogUtil.DEBUG onto LogUtils.debug as well. I still need to check that no other file references LogUtil. A sensible test is that with LogUtils.debug false, ad registration does not turn on test mode.